Every network call in the app builds a brand-new Volley request queue, so each screen load or button press spins up fresh worker threads and caches that are never shut down. Requests should instead share one app-wide queue, to avoid wasted resources and thread buildup over a session.

In NotificationActivity the notification fetch calls Volley.newRequestQueue(this) and immediately adds a CustomRequest to it. Each call creates its own cache and dispatcher threads, and nothing ever stops that queue. It also holds onto the activity context, so repeated visits pile up threads and can keep activities alive. The same pattern appears in Dashboard, LoginActivity, OrderDetails, Payments, RegisterActivity and the list fragments. The fix is to route all of them through a single lazily created queue held in Utils. It should be built from the application context rather than the caller's, which probably means synchronized, singleton-style creation.

I'm centralising this in Utils instead of patching each screen separately because Utils already holds shared things like mAPI. For this file that means swapping the call and dropping the now-unused Volley import. The request itself, its params and its listeners stay unchanged. A test should check that repeated calls to Utils.getRequestQueue return the same instance, whichever context is passed in.